The view binding classes for our layouts (the capsule top tag, the game mic list, the gift and car effects views, the red-envelope countdown view and its banner adapter, and others) look up layouts and view ids through a separate AppResources holder rather than the resource class that the build generates for the app package. The bindings should use the app's generated resource ids directly. That way each binding always inflates the real layout and finds its children by the real ids, and it stays in step with the resources as they change.

Right now CapsuleTopTagBinding imports com.nordalia.capsule.AppResources. It inflates AppResources.LayoutIds.capsule_top_tag into the parent with the two-argument inflate and then binds against that parent. In bind it walks the children in order, iv_music_mini, iv_points, ll_online_avatar, tv_points and tv_user_number, taking each id from AppResources.ViewIds. On the first null child it breaks out of the missingId block with id still set to that child. Whether the AppResources values always match what the build assigns is something I still need to check. Either way, keeping a second copy of the ids is an extra thing that can drift.

The fix is to import com.nordalia.capsule.R and use R.layout.capsule_top_tag and R.id.* in place of the AppResources lookups. I don't want to touch the lookup order, the labeled-break structure or the null check on parent. Only the source of the ids changes. I could instead keep AppResources and make it forward to R, but that keeps a layer nobody needs, so I'll point the bindings at R directly.

The same swap has to happen in every binding that uses AppResources: MicListViewGame20Binding, CustomRedDownTimeViewBinding, CustomGiftEffectsBinding, CustomCarEffectsBinding, AdapterRedDownTimeBannerBinding and probably more. After that I need to check whether anything else still refers to AppResources before removing it. For tests, inflating each layout through its binding should succeed and give non-null fields. A layout that is missing a child should still fail on bind with that child's id.